The minimap has three faults. A chunk load queued on the server's minimap storage after a store can run before that store is written, so it comes back without the chunk just generated. On both the client's map builder and the server's storage worker, one task that throws (for example, loading a map whose folder is gone) stops every later task, and the map silently stops updating. A map whose width only partly fills its last texture tile should give that tile only its share of the drawn area, not a full tile's width. Queued work should run in order and keep running after a failure.

The storage worker in MiniMapStorage polls from the head of its task deque, but store, fetch-info and load all enqueue with push, which also inserts at the head. The code's own comment admits the result: the newest task runs first, so a load queued after a store can read the region file before the store reaches it. The fix is to enqueue with add, which appends at the tail. Then poll takes tasks in the order they were queued, and a load always sees every store queued before it. I keep poll as it is, so no other caller's view of the queue changes. I should also rewrite the comment so it no longer describes the old ordering.

The second fault sits in both worker loops, update in MiniMapStorage and process in MiniMapRenderer. The try wraps the whole while(true). An exception from any task falls out of the loop, gets printed, and the thread ends. Later tasks then wait in the queue forever. I want the try inside the loop. An InterruptedException still returns, so shutdown keeps working. Any other exception is printed and the loop moves on to the next task. I could catch inside each task's run method instead, but that leaves the next new task type exposed to the same problem. Guarding the loop covers every task at once.

The third fault is in MiniMapTexture. A map 6144 pixels wide spans one full 4096 tile plus a second tile that is only half used. Drawn into a 96-pixel square, the first tile should cover 64 pixels with a maxU of 1, and the second should cover 32 pixels starting at x 64 with a maxU of 0.5. I still need to check how render works out each tile's width and U limit, and make the last tile scale by how much of it the map really covers rather than by the full tile size.

Edge cases: a task can block inside its callback, because callbacks run on the worker thread. That is exactly how I can stage an ordering test. I hold the worker inside a loadInfo callback, queue a store and then a load, and release it. Interrupting a worker must still end it rather than be swallowed and looped on. A map width that is an exact multiple of the tile size must still give full-width tiles.

For the tests, the renderer one queues loads for two maps before init, reports the first as removed so its load fails, then sends data for the second. It checks that the second map's region file appears under the minimap cache, which shows the builder carried on past the failure. The storage test registers a SquareTask in the nether, generates chunk 700,700, and blocks the worker with a loadInfo callback on a latch. While the worker is blocked it generates 701,700 and queues a load, then releases the latch. It asserts that the loaded chunks include 701,700. A finally block removes the task and tells the storage the task is gone, so later tests start clean. The texture test renders into a capture callback and compares x, width and maxU per tile with a small tolerance, then removes the texture.

Other test files are being updated at the same time, overlay alignment and the dimension screen's sort among them. Those are separate concerns and do not depend on this work.